WrappedComposable declares its button style field and constructor parameter with a type that does not match what callers hand it, since what they actually pass is a shape. The type needs to line up with those call sites so the composable builds and the value flows through.

Today WrappedComposable stores `$buttonStyle` as a StyleSpec and takes a StyleSpec in the constructor alongside the leading, modifier, content, and the pixel and colour values. The value given in that slot is a shape used for the button, so StyleSpec is the wrong type. I'll change both the field and the constructor parameter to Shape. I'm keeping the name `buttonStyle`, even though it now reads a little oddly, so the parameter order and every other argument stay as they are.

Probably the code that constructs this lambda and the code that reads `$buttonStyle` need a look to confirm they pass and use a Shape. Another lambda in the same set is getting a similar type correction, swapping ModifierState for TextStyleSpec, so these fixes belong together. A test should build the composable with a real Shape, check that it compiles, and check that the stored shape is the one that reaches the button.